In the chat user list adapter, the local holding the avatar's first letter is called `name`. That reads as though it holds the whole student name, and it doesn't match the letter-avatar code in the chat thread list. It should be renamed so readers aren't misled, with no change in behaviour.

In the bind code for a student row, `name` holds either the first character of `getStudentName()` or an empty string when the name is null. `colorCode` comes from that same character through `ColorGenerator.MATERIAL`, or is 0. Both then go to `TextDrawable.builder().buildRound`. The variable never holds a name, only one letter, so a reader can easily think the full name is drawn in the circle. I'm renaming it to `letter`, which is also the name the thread list adapter uses for the same value. I'm keeping the local rather than inlining the ternary into `buildRound`, because the null check is already repeated for the colour and a named value stays readable.

This is a pure rename. The null and empty handling, the colour choice and the photo-URL branch that follows all stay exactly as they are. Only the declaration and its one use in `buildRound` change. Nothing new needs testing. The existing behaviour to confirm is that a null name still gives an empty letter with colour 0, and a real name still gives its first character.